When a second pending session is started on the same PendingService, it inherits state from the one before. Its elapsed time includes the whole gap since the previous session's last event. Its status stream can also end at once or replay an old status. Each session should report only its own time and statuses, independent of earlier sessions.

PendingService keeps previousTime and pendingStatusSubject as fields that live as long as the service. previousTime is shared across every startPending call and never reset. The first event of a later session is therefore measured against the last event of the earlier one, and the added time covers the idle gap between them. pendingStatusSubject is a single val BehaviorSubject. Once a session ends and completes it, nothing new can be emitted on it, so the next session is effectively over before it begins. Until then, a new subscriber gets the last status of the earlier session replayed.

I'll make pendingStatusSubject a var and create a fresh BehaviorSubject at the top of startPending. I'll set previousTime to null in checkEvents, where the session's event stream is built. A reset only on completion would miss sessions that end abnormally. cancelSubject, with its take(1) behavior, also still needs a look, since it probably has the same lifetime problem.

Anything holding a reference to the old subject keeps watching the ended session, so callers probably need to re-read the status after startPending. A test should run two sessions back to back and check three things: the second session's time excludes the gap, its first status is its own initial status, and it keeps emitting after the first session completed.